When a list view loads two pages in quick succession, a loading spinner can stay on screen forever. The spinner from the earlier request never gets closed. Each request should close the spinner it opened, no matter how requests overlap, so the UI never gets stuck behind a stale dialog.

Right now `loadData` creates the progress dialog in `onCallEarliest` and stores it in the field `pgView`. The result callback dismisses whatever `pgView` points to at that moment. `param` is one shared map, and nothing stops a second load from starting before the first finishes. If that happens, the second call's `onCallEarliest` overwrites `pgView`. Then both results dismiss the second dialog, and the first one is orphaned. I want each invocation to hold its own reference. A one-element `ProgressDialog` array declared locally in `loadData` works: the anonymous callbacks can capture it as effectively final, and `onCallEarliest` can still write into it.

I still assign `pgView` because other code in the class probably reads it, and that still needs a look. Dismissing the same dialog twice is no longer the failure mode. The same pattern appears in the sibling list views, so they all need the same fix. A test should start two overlapping loads and check that both dialogs end up dismissed.